Analytics string lookups in the help-and-support click handler go through an unclear helper, `o_2.c`, under `androidx.lifecycle`. Each call passes a meaningless "getString(...)" argument. Other screens use a different unclear helper. The goal is one readable lookup for event codes, names and labels, so event logging code is easy to follow and consistent.

In the `LandingFragmentFour` branch of `VoucherClickListener`, the code builds three strings for the help-support event. Each comes from `o_2.c` with a resource id and a literal "getString(...)". The code comes from `event_code_hs02` and the name from `event_name_hs02`. The label also reads `event_name_hs02`, so the name and label match. All three go to `r_2.l`. The second argument looks like leftover tag text and does nothing for the caller. The helper's name says nothing about what it does. Elsewhere, `d_2.e` does the same job, so the pattern is split across two helpers.

I'm moving this file to `ActivityHelper.getString(resId)`, the same helper the other listeners, observers and sheets are switching to. I'm not keeping a thin wrapper around `o_2.c`. I'm keeping the label on the name resource, because changing logged event data is out of scope. The `o_2` import goes away. I still need to check whether anything else in this file uses it. A test should confirm that the help-support event still sends the same code, name and label strings to `r_2.l`.